Several call sites create lazy values and paging sources through a class named `uuoo5k_2`. The name says nothing about its purpose, so it is hard to follow how these views and streams get built. The class should carry a descriptive name, updated at every use, with no change in behaviour.

In the decoration's constructor, `heartNumView` is a lazy value created in `LazyThreadSafetyMode.NONE` mode. Its supplier is `new uuoo5k_2(this, 13)`. The record view model passes `new uuoo5k_2(this, 15)` as the factory to its `Pager`. It looks like one class serves many call sites and picks its behaviour from the integer case number, but the name `uuoo5k_2` hides that. I am renaming it to `SwitchingSupplier`, which fits that probable role, and keeping the constructor arguments the same.

Splitting it into one named class per case would read better. It would also mean rewriting each branch and checking every index, which goes well beyond a rename. The import in each file and every `new` expression have to change together. I still need to search the project for other references to the old name. The arguments 13 and 15 stay as they are. A test should check that `heartNumView` still resolves to the same view and that `pagedRecords` still emits pages.